The content cards don't pick up the look defined in ContentCardStyle; they seem to render unstyled. Also, when an image request fails to build, the error is silently swallowed, leaving no log and possibly a stale image on a recycled card. Cards should be styled correctly and failures visible.

ContentCardView passes R.style.ContentCardStyle to BaseCardView as the third constructor argument, which is defStyleAttr. That slot expects a theme attribute reference, not a style resource, so the style is probably never resolved and the card falls back to defaults. The dependable way to apply a fixed style here is to wrap the context in a ContextThemeWrapper carrying ContentCardStyle and pass 0 as defStyleAttr. I prefer this to adding a custom theme attribute, which would mean touching theme XML for a single card. One thing still needs a look: whether ContentCardStyle holds card-level attributes that BaseCardView only reads through a style, since theme overlays behave differently from defStyleRes.

In the image-loading block, the catch just calls e.toString() and discards the result, so failures vanish. I'll log with Log.e including the throwable, and clear main_image with setImageURI(null as Uri?) so a reused card doesn't keep showing the previous item's image. A test should check that the styled attributes take effect and that a failing request leaves the image cleared.